The disk-backed string cache loses or mixes up data and can stall. Putting the same key twice, or removing a key, seems to leave stale bookkeeping, so a cache with a small entry limit evicts entries that should stay. Two different keys whose Java hash codes match (for example "Aa" and "BB") must stay separate. Values containing line breaks must come back unchanged. Asking for a key that is not there must not stop later puts from evicting by size; today such a put can hang. Callers rely on the cache to be correct and never block.

I read the tests around DataCache.getInstance(dir, maxSize, maxCount) and the eviction path. The count and size limits probably depend on an in-memory record of entries and their last use. An overwrite of an existing key probably adds to that record again instead of replacing its entry. A remove probably leaves its entry behind. Either way the cache reaches the count limit too early and evicts a live key. A get for a missing key probably also registers a usage entry. When a later put goes over the size limit, the eviction loop may pick that phantom entry first. Deleting it frees no bytes, so the loop can run forever. Key-to-file naming probably uses hashCode, so colliding keys share a file. The stored form also seems not to survive a value that contains newlines.

The fix I want has the record track only files that really exist. An overwrite adjusts the existing entry. A remove drops its entry. A miss records nothing. Eviction must always shrink size or count, or stop. File names should come from something that cannot collide the way hashCode does, and values should be written and read back byte for byte. Patching the eviction loop with an iteration cap would only hide the bookkeeping error, so I fix the bookkeeping itself.

The tests need to pin down four things. With a count limit of 2, putting "a" twice and then "b" keeps both. Removing "a" and then adding "c" keeps "b" and "c". "Aa" with a multi-line value and "BB" both read back intact. With a size limit of 10 and a prior miss, two 8-character puts finish within a timeout and the first one is evicted. Running that last put on a daemon thread through a FutureTask turns a hang into a failure. The short sleeps probably give the background initialisation time to finish and keep last-use timestamps apart.